The Profit data-access class still implements the old contract interface and calls helper methods under names that the rest of the data layer no longer uses. Sibling classes such as the Label, Reminder and SMS template DAOs have moved to the new DAO contracts, with common insert and update entry points and typed sync-manager callbacks. Profit needs the same move so the module compiles against the reworked interfaces. It should also report sync import results through the same per-type and error channels as its siblings. Its read, save and sync behaviour should otherwise stay the same.

Today ProfitDao implements InterfaceProfitDao. It exposes updateEntry, which casts to Profit and delegates to removeProfit, and insertEntry, which delegates to saveProfit. Reading a row builds a Profit and resolves the replenish account through RecordsStore.getUserAccount with Account.class. The sync import path reports a missing parent wallet, currency or replenish account through syncRecordsManager.add with a SyncResult carrying ParentNotFound. A failed save goes through the same add with InsertOrUpdateError, and a successful save goes through addFlagged with a FlaggedEntry and the isNew flag.

The data layer is being moved to a new set of contracts under the dao2 package, and the surrounding pieces move with it. LabelDao now implements the dao2 LabelDao with insert and update. The sync records manager now takes errors through addEntryWithError and successes through typed calls such as addLabel and addSmsTemplate. ReminderTable already constructs a ProfitDao and calls findProfitByUuid on it. ProfitDao is still written against the old interface and the old manager and store method names, so it has to follow.

The new contract for Profit is named ProfitDao in dao2, the same simple name as this class. I cannot import it without a clash, so I will write the implements clause with the fully qualified name, as LabelDao does for its own contract, and drop the old import. Renaming this class to avoid the clash would ripple into ReminderTable and other callers that already use the name ProfitDao, so the qualified reference is the smaller move. The two overrides become insert and update, still taking AbstractEntry and casting to Profit, because LabelDao's insert and update keep that signature too. I am keeping the delegation bodies as they are. Insert ends up calling removeProfit and update calls saveProfit, and that pairing is unclear to me from the names alone, so it needs a look against the dao2 ProfitDao contract and its callers.

In the row reader, the replenish account lookup moves to RecordsStore.findCached with the same id and Account.class, and the result is still cast to Account. The sync import changes in three places. Both error reports go through addEntryWithError with the same SyncResult and status. The success report goes through addProfit with the same FlaggedEntry<Profit> and isNew flag. The returned SuccessStatusEnum values do not change, so callers that branch on them are unaffected.

An edge case to watch is a replenish account id that does not resolve. The Profit is still built, with whatever findCached returns for a missing account, and I should check whether that is null or throws. The parent check in import still guards the sync path through isValidParent, so a missing account there is reported as ParentNotFound before anything is written. Other DAOs not yet migrated may still reference InterfaceProfitDao or the old manager methods. Those need a project-wide search, and the old interface can only go once nothing implements it.

A test should show three things. Importing a profit whose wallet, currency or replenish account is missing yields ParentNotFound and one entry recorded through addEntryWithError. A valid new profit returns Success, with a flagged entry recorded through addProfit and isNew set to true, while re-importing an existing uuid records isNew as false. A round trip through the cursor reader resolves the replenish account via findCached. The test should also call insert and update through the dao2 interface and check that each does what the contract intends.